The design list loader and the vote pinger each open their own HTTP connection and read the response in their own way. The vote pinger ignores non-OK status codes, and it turns each byte into a char instead of decoding UTF-8. Both should fetch a URL the same way: fail on a non-OK status, decode as UTF-8, and always close the connection.

Right now RemoteDataLoader.run opens an HttpConnection by itself. It throws an IOException on anything other than HTTP_OK, copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, and closes the connection in a finally block that swallows close errors. HttpPinger.run has an almost identical loop, but it never checks the status, casts each byte to char, and only prints the code alongside the answer. I move the careful version into a package-private static get(String) on HttpPinger. The pinger's run then just prints get(url), and the loader calls it to fetch its text.

The loader's behaviour should stay the same. A bad status or a read failure still reaches its catch, which still clears Engine.design.connected. So its own finally and the connection, stream and Connector imports can go. The pinger now only catches IOException, so an unexpected runtime exception would escape run, which is probably acceptable. A test should check that a non-200 response raises an IOException with the status, that multibyte UTF-8 comes back intact, and that the connection is closed even when reading fails.